The networking layer wraps API results in two envelope types that are nearly the same, ApiWrapperResponse and ResponseWrapper, both under di.util. The API interface already imports both. The signature, care-plan, notes, dashboard and other call sites use them inconsistently. We want every LiveData API response to use ResponseWrapper, so there is one envelope to reason about and the older type can be retired.

SignatureViewModel currently returns LiveData of ApiResponse wrapping ApiWrapperResponse for three calls: uploadSignatureImage, uploadSignatureData and submitSignature. Each one just forwards what SignatureRepository returns, and the repository forwards WebServiceApi. That makes the ViewModel signatures a mirror of the API interface. The interface already imports ResponseWrapper and uses it elsewhere. So I'm switching the declared Retrofit return types there first, then updating the repositories, then the ViewModels, such as the notes ViewModel, then the fragments that declare typed LiveData locals, such as MyPlanAddGoalDialogFragment. Keeping the old type and converting at each layer would mean adapter code for no gain.

This swap only keeps the same behaviour if ResponseWrapper exposes the same members that observers read from ApiWrapperResponse. I still need to check that and confirm both deserialize the same JSON envelope. In Kotlin, the nullable generic argument such as UploadAttachmentResponse? stays as it is. After the change, I should look for any remaining imports of ApiWrapperResponse before deleting the class. A test should show that the signature upload and submit responses still parse, and that their payload can be reached through the new wrapper.